The REST client's request-building API has been renamed. The trace screen still calls the old entry points, the old tagging call and the old execute call on PelvaraRestClient, so it falls out of step with the rest of the app. The screen needs to move to the current client API so that it keeps building. Checking whether a trace has ended, loading the paged trace list and ending a trace must behave exactly as before.

Right now this fragment makes three calls through PelvaraRestClient. It checks "outdoorTrace/ifEnded" with the device uuid, tagged with the fragment. It loads "outdoorTrace" with a limit of 20 and an offset, tagged with the activity. It posts to "outdoorTrace/endtrace" in stopTrace. All three use the old get/post factories and the old tag call, and stopTrace also uses execute. Other callers such as ODModuleActivity, AllFieldChildFragment and PlanAccountUtils are moving to getRequest/postRequest, setTag and enqueue as well, so this file moves with them.

I will rename the calls directly rather than add wrappers that keep the old names alive, since every other caller is moving the same way. The tag objects stay the same: the fragment for the status check and stopTrace, and the activity for the list. That way any cancellation keyed on those tags still matches. I keep the casts to GetRequest because setTag probably returns a base request type. The two GET chains still call params and execute after the cast. Other callers use addParams and enqueue there, so I still need to confirm that GetRequest keeps those methods, or convert them as well. A test should pin down that each request keeps its URL, parameters (uuid, limit 20, offset) and tag, that the callbacks still reach onSuccess, and that cancelling by tag still works.